Renaming a created file to a name that another file in the same folder already uses does nothing visible. The update fails, the failure is ignored, and the list reloads with the old name, so the user gets no result and no explanation. The rename should succeed under a free variant of the name (for example "two" becoming "two(1)"). The file should stay marked as one of the user's own files so it can still be deleted normally, and the count of own files should stay correct after a delete.

Two places in the fragment open `RenameTitleDialog` with an inline lambda: the rename menu action and the copy-to-new-file flow. Each lambda puts the new `DISPLAY_NAME` into `ContentValues` and calls `contentResolver.update` inside a try/catch with an empty catch. It then dismisses the dialog and calls `shareViewModel.loadSongs`. When the name is already taken the update throws, the exception is dropped, and the reload simply shows the old name. Nothing picks an alternative name, and the own-file tracking in `appPreferences`, which is keyed by path, is never told about the new path.

I'll move this logic out of the lambdas into dedicated callback objects: `RenameFileCallback` for the rename action and `RenameDialogCallback` for the copy flow. Both flows need the same collision handling, and keeping it in one tested place avoids copying a growing block twice. The callbacks take the item, the fragment and the dialog, and the copy-flow callback also takes the URI. With those they can try the name, fall back to a "name(1)"-style suffix on a clash, update the own-file entry for the new path, then dismiss and reload. Keeping the extension while adding the suffix matters: the file has to end up as "two(1).mp3", not something that drops ".mp3".

Separately, the delete path calls `toggleMyFile(item.path, false)` but leaves the stored own-file count unchanged, so I'll also call `setMyFileQuantity(allSongs.size)` there. The test should rename "one" to the taken name "two" and assert that "one" is gone and "two(1).mp3" exists. It should then delete "two(1)" through the menu and confirm the app's own delete dialog removes it, which shows the file is still treated as the user's own.